The update API base address, the printer's web address and the default access-point password are hardcoded as literals in several classes. Each copy has to be edited separately for a different environment, and copies can drift apart. These values should be set once per build and shared everywhere.

The companion object of FirmwareCatalog holds BASE as a hardcoded update API address. AppUpdater repeats that same address inline in checkOnce. The printer's web URL is written out in PrinterWebActivity and PrinterWifiConnector, and the AP password appears both in the Wi-Fi builders and in RunLog's scrub. Pointing the app at another server or printer means editing every copy, and missing one would leave FirmwareCatalog and AppUpdater talking to different hosts. I'll add BuildConfig fields UPDATE_API_BASE, PRINTER_WEB_URL and AP_PASSWORD in the Gradle config and read them everywhere. A shared Kotlin constants object would remove the duplication, but the values still couldn't vary per build flavor or per build.

BASE stays a `const val`, which only compiles if UPDATE_API_BASE is generated as a compile-time String constant. That is probably true for buildConfigField strings, but I should confirm it. The buildConfig feature has to be enabled in Gradle. AppUpdater already trims trailing slashes from the base, but FirmwareCatalog doesn't. A test should check that both classes build request URLs from the same configured base. It should also check that scrub still masks the configured password and leaves text unchanged when the password is empty.